The task detail screens in TaskDetailActivity and TaskDetailActivity2 still look for the older related-package voucher info class in the server result. The backend now returns the voucher component type. The screens need to recognize that result again, so the voucher type and ID get read and the linked voucher can be opened.

Right now, when the voucher request comes back with flag 0, TaskDetailActivity takes getResultObject() and checks it with instanceof against nc.vo.wa.component.related.VoucherInfo. Only if that check passes does it read getVouchertype() and getVoucherid() into voucherType and voucherID. The result object is now probably a nc.vo.wa.component.voucher.VoucherInfoVO. If so, the check silently fails and voucherType and voucherID never get set. I change the import, the instanceof test and the cast to VoucherInfoVO. The call sites stay the same, on the assumption that the new class has the same getters.

I am not adding a fallback that accepts both types. A stale class that never matches is exactly what hides this bug. TaskDetailActivity2 has the same branch and gets the same edit. I still need to search for any other references to the old related.VoucherInfo. A test should feed a VoucherInfoVO result with flag 0 and check that voucherType and voucherID are filled from it.